RouterServiceRouterApiGenerated, our RouterService implementation, builds every navigation through a chain of calls with names like g_2, c, J, W, X, V, T, U, E, b0 and K. Nobody can tell from reading it which call sets the path, which puts an extra, which adds a flag, or which one navigates. That makes each route hard to review. I want every method rewritten against the router's readable API (Router.with and its named builder calls), and the other callers updated to match. Each route's path, extra keys and types, flags and return behaviour must stay exactly as they are.

Today every method in RouterServiceRouterApiGenerated starts from g_2.c(context) and sets the target with J. Extras go in through W, X, V, T or U depending on the value's type. Methods that return c_2 end with b0(), and toCrop and toLogin then add flags with E. The void methods end with K(). The behaviour is fine. The names are the problem: it is unclear what each letter does, so a wrong key or a swapped call would pass review unnoticed. The comment in toGuide even has to explain the chain in terms of b0() and K().

I plan to read each call by its role and map it to the named API. g_2 becomes Router and c becomes with. J sets the host and path, so it becomes hostAndPath. W takes the Parcelable values, VehicleInfo, Uri, PushVO and MsgNoticeItem, so it becomes putParcelable. X takes Strings and becomes putString, V takes the int and becomes putInt, T takes the boolean and becomes putBoolean, and U takes the Bundle and becomes putBundle. b0 becomes requestCodeRandom, K becomes navigate, and E becomes addIntentFlags. Writing against these names is better than adding comments beside the letter calls, because comments can drift out of step with the code while the names cannot. I keep the chain layout and the method signatures unchanged. The c_2 return type stays as it is, since callers such as justStartForResultOk depend on it.

The edge cases sit in the strings and the order. The keys must not change, because keys are matched as exact, case-sensitive strings. That covers "DATA", "key_message_push" against "key_message_noti", "show_action_bar", "PARAMS", "option" and "phoneNumber". Both toMessageDetail overloads still target home/message/detail, and only their key tells them apart. In toLogin both flags stay: FLAG_ACTIVITY_CLEAR_TASK needs FLAG_ACTIVITY_NEW_TASK. They still come after requestCodeRandom, as the E calls came after b0 before. toCrop keeps its literal flags 1 and 2 in the same order. The toGuide comment has to be reworded so it describes requestCodeRandom and navigate instead of b0 and K.

Other files use the same letters, so the rename must spread for the project to stay consistent. Where the service is fetched, g_2.d(RouterService::class.java) becomes Router.withApi(RouterService::class.java). That includes logOutAndLogin, selectCollectionFromResult and MyCarListActivity. MyCarListActivity also uses k.d for the list type, which becomes GsonUtils.getListType, and its comment mentions k.d and needs the same update. MapHomeFragment imports g_2 and a service-level c_2, which become Router and ServiceManager. selectCollectionFromResult is an extension on MapHomeFragment and reads viewModel, so the fragment's viewModel and searchMarkers change from private to internal. Unused imports go. I still need to look through the rest of the project for leftover uses of g_2 or the old service alias so that nothing stops compiling.

The c_2 import in this file stays, because the return types still use it. Whether c_2 should get a readable name as well is a separate question. I leave it alone here so this change only affects how routes are built.

A test should check, for each RouterService method, the resolved host and path and the exact extras by key and type. For example, toWebPage carries the two strings, the boolean under "show_action_bar" and the Bundle under "PARAMS". toCrop should carry flags 1 and 2 plus "type" as an int, and toLogin should carry both task flags. The c_2-returning methods should get a random request code so that the result calls still work, and the void methods should navigate directly.